A member who picks a chat visit should go through intake, payment and the waiting room. Once the provider joins, they should land in the provider's console the same way a video visit does. Today a chat visit either never gets a chat modality or stalls in the waiting room when the provider joins.

In WaitingRoomActivity, startVideoVisit kills the engagement timer and shows the video layout. It then returns early unless the engagement's modality is video. So a chat engagement never reaches generateIntentForInProgressVisit, and the member is left in the waiting room. Also, StartVisitActivity only maps phone, or video (including a null modality name). A "CHAT" name probably leaves the modality null, so there needs to be a chat modality value and a branch for it there.

I'd rather not add a separate chat path in the waiting room. The SDK builds the in-progress visit intent, and as it has it, the same console holds chat visits. So I'm flipping the guard: return only for phone visits, which have no console, and let video and chat through. That also lets any other non-phone modality through, which seems acceptable. I'll update the javadoc to say video or chat. A test should drive a "CHAT" intake through payment into WaitingRoomActivity, then check that the provider joining opens VideoVisitConsoleActivity.